In GuideActivity, the local LayoutParams variable that the guide-page ImageViews use carries an "m" prefix. That prefix is the project's marker for member fields, so a reader can take this local for a field. Rename it to a plain local name without changing any behaviour.

In the method that builds the guide pages, I create one LinearLayout.LayoutParams with MATCH_PARENT for both width and height. I store it in a local called mParams and hand it to every ImageView made in the loop over guideImages. In Android code the "m" prefix means a member field. On a local it misleads: someone reading the loop could think the params object lives on the activity and is shared with other code. I rename it to params. Moving it to a real field would be the other option, but nothing suggests it is needed beyond this method, so keeping it local is the right scope.

Behaviour stays the same. The same single params instance is still passed to each ImageView, and the setBackground call and the views list are left alone. The only thing to check is that no other local in the method is already named params, which would clash. No test is needed beyond confirming the guide screen still shows full-size images.